Several shared fields have names that hide what they hold. The set checked for subscription codes is called a list of "opened lists", and the flag that makes the send screen refetch groups after a group is created is called "visible". This makes the group-creation form and the screens around it hard to read and easy to misuse. Rename them so each name states its purpose, without changing behaviour.

In the group-creation form, the Create action first checks `MoBackup.openedLists` for `ServiceCodes.SUBSCRIPTION_BASIC`. If the name is valid, it starts a worker thread that calls `GroupService.createGroup` and then sets `Resources.visible = true`. `SendForm` reads that same flag to decide whether to fetch groups in the background before it opens the selection screen. So "visible" really means "the cached group list is out of date". The buddy counterpart, `Resources.enabled`, plays the same role for buddies. I am renaming these to `serviceCodes`, `groupsStale` and `buddiesStale`. Adding comments beside the old names would not help much, because the class doc already repeats the misleading name. I am also updating the doc comment in this form.

The logic must stay the same. The flag is still set on the worker thread right after `createGroup` is called, and the field values are still read when that thread runs. A rename like this only holds if every reference moves with it. `SendForm`, `BackupMenu`, `GroupService`, `Resources` and `MoBackup` need the same edits, and a full build will catch any I miss. A test should check two things. Creating a group must mark groups stale, so the next add-groups action in `SendForm` refetches. Without the basic subscription code, only the subscribe prompt must appear.